Several location and group task coroutines have names that say the opposite of what they do: the one run by the list's first action and the bottom sheet's edit save is named "add", the delete one is "update", and the group add is "load". The names should match their behavior so callers are not misled.

Right now, picking option 0 in PlaceListActionRunnable launches addLocationCoroutine on the view model scope with the selected location. According to its own doc comment, that coroutine updates an existing location (UpdateLocationJob) and reports on downloadStatus, the "location updated" toast. So it is an edit, and calling it "add" invites someone to wire it into a create flow. The same kind of mismatch exists elsewhere: updateLocationCoroutine is the card's delete and posts to successState, and loadGroupCoroutine calls addGroup. I am renaming these to editLocationCoroutine, deleteLocationCoroutine and addGroupCoroutine, and moving them into files that match, rather than adding comments or wrappers that leave the misleading names in place.

Because the files move, the Kotlin facade classes used from Java change too, so the import and call in SharedViewModel have to become AddGroupCoroutineKt. Every call site needs updating: this runnable, AddLocationBottomSheetFragment's isEdit branch, and PlaceListFragment's delete confirmation. The repository calls inside the bodies also have names that do not obviously match their comments, for example deleteLocation inside the edit path. Those probably need a separate look, and I am not touching them here. Behavior should not change. A test should pin down that option 0 still updates the location and posts on downloadStatus.